In the user detail screen, the long-press menu on a comment in the comment list (reply, reship) does not act on the comment that was pressed. Either no menu appears, or it uses whatever comment was last tapped, or none at all. Reshipping also sends the comment id under the wrong key, so the send screen treats it as a related comment rather than a forward. Long-press actions should target the pressed row, and reship should forward it.

Right now onContextItemSelected works entirely off the `comment` field. The only thing that sets that field is the item click listener in initViews, and the old comment there says as much. commListView is never passed to registerForContextMenu here, so the long-press menu probably never opens for it. If it did open, it would act on the last clicked comment, or on a null one if nothing was clicked first. My fix is to register commListView in initViews. Then in onCreateContextMenu I cast menuInfo to AdapterView.AdapterContextMenuInfo and set `comment` from commListView.getItemAtPosition(position). I do this at menu creation, not in onContextItemSelected, so the field already holds the pressed row when any action runs. I'll leave the click listener as it is.

getItemAtPosition goes through the list's own adapter. That probably keeps header offsets right, if commListView has any, but I still need to check it. The RESHIP_ID case currently puts the id under "relatedid" with wala_type 3. It should use "transferid", the same key the sibling activities are switching to, and SendWalaActivity still needs a look to confirm it reads that key. A test should long-press a row without tapping it first, choose reply and reship, and check that the intent carries that row's commentid under "transferid".